The category grid view works, but its code is hard to maintain. The column count and the 62 dp row height are written out as literals in several places. The last column is checked against a hard-coded index. Some layout params are created and then thrown away, and the cell weight is set twice. Click handling goes through an odd public static accessor for the listener. Please tidy this up so the grid keeps exactly its current look, click behaviour and 200 ms expand animation, while the code states its rules once and contains no dead statements.

Right now the view's setup code already computes `childHeight` as 62 dp, and the comment there says it drives the parent-height animation. `populate` ignores that field. It computes `DensityUtil.dpToPx(context, 62)` again for the row params and again for every cell's params. The column count is also duplicated. `COLUMN_COUNT` drives the loops, but the container width divides by a literal 3, and the right edge margin is applied when `currentColumn == 2`. If the column count ever changes, the grid breaks in quiet ways: the width is wrong, and the right-edge margin lands on the wrong cell.

I'll make the row params and the per-cell params use `childHeight`. I'll also update the setup comment so it says the value is used for each row as well as for the animation. The 3 becomes `COLUMN_COUNT`, and the last-column test becomes `COLUMN_COUNT - 1`. That matches the check a few lines below, which already uses `COLUMN_COUNT - 1` for the text view's right margin. Reusing `childHeight` only works if the setup code runs before `populate`. It is set in what looks like construction-time setup, but I still need to confirm that no path calls `populate` earlier. If one did, the rows would get a height of zero.

There are several dead or redundant statements. Two `LinearLayout.LayoutParams` objects built from `spacing` are allocated and never assigned, so I'll delete them. Each cell already gets `weight = 1.0f` right after its params are created, and a second `weight = 1` just before `addView` changes nothing, so that goes too. `shouldShowChild` is written as a ternary that returns false or true. It reads more plainly as `expectedItemIndex < categories.size()`, and that is exactly the same condition. `anim.setDuration(100 * 2)` becomes `200`, so the existing comment and the value say the same thing.

The click listener is read through `getListenerOf(CustomGridView.this)`, a public static method that just returns the instance field. The comment in `onClick` says the listener is read at click time, so it can be set after `populate`. Reading `childClickListener` directly inside the anonymous class keeps that late binding, because it is still a field access at click time and not a captured value. I'll remove `getListenerOf`. It is public, so before deleting it I need to search the project for callers. Any caller should switch to the instance method `getChildClickListener`.

The `(TextView)` casts on `findViewById` are redundant once the generic signature is available. That depends on the project compiling against a recent enough SDK. I expect it does, but I'll confirm it when building.

None of this should change behaviour, so a test should pin down what exists today. Each row should be `childHeight` tall and hold `COLUMN_COUNT` cells of equal weight. Cells past the end of `categories` should still be added but stay invisible. Only the first column gets the left edge margin and only the last gets the right one. The text view's right margin should be set on every column except the last. A listener set after `populate` should receive the clicked `Category`, and nothing should fail when no listener is set. The animation should run for 200 ms. An edge case worth covering is a category count that is an exact multiple of `COLUMN_COUNT`, where no padding cells should appear. Another is an empty list.